Callers across the app look up shared services, such as the ActivityRouter used after login or logout, through a class named `is` with a method `a`. These names say nothing about their purpose, which makes the code hard to read. The lookup should have a descriptive class and method name, and its behaviour should stay the same.

In SettingPwdActivity, the flow after the password is set works like this. It clears the login info and finishes every SettingPwdActivity instance. It then asks `is.a(ActivityRouter.class)` for a router and calls `openPage` only when the result is non-null. The lookup is a static map from interface to implementation that answers null for anything unregistered. That null matters: no ActivityRouter implementation is registered yet, so every caller must keep working when nothing is there. The problem is only the name. `is` and `a` hide what the code does at every call site.

I am renaming the lookup class and its method outright. A descriptive alias next to the old names would leave two spellings in use. The rename has to cover every caller in one pass, or the build breaks. That includes the other login activities, SplashActivity, SettingAty, ForgetPwdActivity, EvaluateFinishAty and WebSocketService, plus any further references. The null-when-unregistered contract must survive: casting a missing entry still yields null. A test should check two things. A registered implementation comes back from the lookup, and an unregistered type returns null. This screen should still finish without opening a page when no router is registered.